The chat-room test clicks the "new messages" indicator with a bare performClick(). The other interactions in these tests go through the shared test helpers. The test should press the indicator the same way a user would. That makes it check real user behaviour and keeps it in line with the rest of the suite.

Right now the last test in BarChatRoomActivityTest does several things in order. It checks that the backend request carried recordId "8", that newMsgTv shows the formatted new_message_hint, and that "Goal number 9" is not yet on screen. Then it calls newMsg.performClick() and waits for the comment to show up. performClick() fires the click listener whether or not the view is shown, enabled or able to take touches. So the test could pass even if the indicator were hidden or disabled.

The testsupport package already provides waitUntil, texts and shows, and it probably also has a tap helper meant for this kind of interaction. I'll import testsupport.tap and use tap(newMsg) in place of the direct call. The assertions before and after stay as they are. The test should still prove that tapping the indicator brings in "Goal number 9". I still need to look at what tap actually checks, and confirm it works with whatever view type newMsg is.